The verify result handler reaches straight into the caller's `callback` field to report results. The caller's callback is now to be read only through its getter. This handler must follow suit, so that it keeps compiling and keeps reporting success, origin results and errors as it does today.

Today the message callback in `VerifyResultHandler` reads `handler.callback` directly in three places. The first is the null check, which logs "Verify  faild mCallback null" and drops the message. The second is the `needOriginResult` branch, which hands an event carrying `originResult` to `onSuccess3`. The third is the catch block, which reports `AUTH_VERIFY_ERROR` with the exception message through `onStart`. The callback on the caller is now meant to be reached through `getCallback()`, as `CallProviderInterceptor` is also switching to `verifyCaller.getCallback()`. So the direct field reads here need to go.

I'll swap each read for `getCallback()` and keep the logic, logging and return points unchanged. Caching the callback in a local would be tidier, but I'll call the getter each time to match the other call sites. That probably means the getter should be a plain field read with no side effects, which I should still check. The field is likely no longer public, so any other direct readers in the project need the same treatment. A test should pin down three things: with a null callback, nothing is invoked and the method returns; `needOriginResult` delivers `originResult` via `onSuccess3`; and an exception surfaces through `onStart` with the `AUTH_VERIFY_ERROR` code.